The GetUserId operation has a request serializer class, but nothing in it produces the JSON request body. The request carries an identity store ID and an alternate identifier, and the service expects both in the body under keys that match its member names exactly: IdentityStoreId, and AlternateIdentifier as a nested object. The operation needs a body serializer like the ones the other identity-store operations are getting. When the alternate identifier is absent, its key should be left out of the body rather than written as a JSON null, so the service receives a well-formed request.

Right now GetUserIdOperationSerializer only builds the HttpRequestBuilder. There is no code that turns a GetUserIdRequest into body bytes. The sibling operations (CreateGroupMembership, GetGroupMembershipId, UpdateUser, UpdateGroup) are each getting a top-level function that writes their request fields with the runtime's JsonSerializer. I want GetUserId to match them, so I'll add a function of the same shape. It takes the ExecutionContext and the request and returns a ByteArray. Whether the builder should call it is something I still need to check.

Inside, I build one SdkFieldDescriptor per member. AlternateIdentifier is SerialKind.Struct, because it is a nested structure and not a string. IdentityStoreId is SerialKind.String. The JsonSerialName values are the exact wire keys, so their casing matters. I then register both fields in an SdkObjectDescriptor. The membership operations call beginStruct and endStruct by hand. The UpdateUser style uses the serializeStruct block, which keeps the open and close paired for me, and I'll use that here. The nested value goes through serializeAlternateIdentifierDocument. I'm assuming that document serializer exists like serializeMemberIdDocument does, but I should confirm it. Building the descriptors inside the function means they are rebuilt on every call. That is simple and consistent with the siblings, though it could be hoisted later.

The main edge case is a null alternateIdentifier. I guard it with a let, so the AlternateIdentifier key is skipped entirely instead of being written as null. IdentityStoreId is written unconditionally. Keys come out in call order, so AlternateIdentifier comes before IdentityStoreId. A test should check the exact JSON for a fully populated request, including the nested object. It should also check that a null alternate identifier produces only the IdentityStoreId key.